The request executors set their failure result codes as bare numbers: 3 when no stream comes back, 2 when parsing yields null, 4 for malformed JSON. Readers must guess what each number means, so the codes should be named and shared consistently across executors.

Today, in this executor, a null mInputStream sets the result code to 3. A Gson parse that returns null sets 2, and a JsonParseException is logged and sets 4. Success sets 0. The same three literals are repeated in many executors, and comments sit next to them to explain the numbers. The fix is to give each failure code a named constant on ResultDTO: NW_ERROR for no stream, ERROR for a null parse, and GSON_ERROR for malformed JSON. Putting them on the result object that carries the code lets every executor and every caller refer to one definition. The alternative is to keep local constants in each executor, and those could drift apart.

The constants must hold exactly 3, 2 and 4, so that callers comparing against the literal values keep working. Probably those callers should also be moved to the names, and that still needs a look. I am leaving the success code 0 as it is. A test should check that each failure path still yields the same numeric code, and that the returned response stays null on those paths.